Sorting a file list by size or by date treats an entry with an unknown value (-1) as equal to any other entry and falls back to its name. This puts unknown entries in scattered places. An unknown size or date should instead sort before every known one, so the list order is consistent and predictable.

In TwoRowText, compareBySize and compareByDate skip the numeric comparison whenever either side is -1, so diff stays 0 and compareByName decides the order. That breaks transitivity. Take a=10, b=-1 and c=5. Sorting by name makes a<b and b<c, but by size c<a, so the sort can produce inconsistent results. The simplest fix is to drop the -1 guard and compare the raw longs. Since -1 is below every real size or timestamp, unknown entries naturally come first, and equal values still fall back to the name.

I considered placing unknown entries last, but that would need a special case, while "first" comes straight from the arithmetic. Descending sort, if it reverses the comparator, would probably put unknown entries last, so that is worth a look. The test in FileSortComparatorTest should pin ascending order b, c, a for both the size sort (mode 2) and the date sort (mode 3), with b holding -1 in each case.